On the link-list screen, the "please wait" progress dialog can get stuck. If the database node the screen reads has no data, the dialog never goes away. If the read fails, the dialog is shown again instead of closed, so the user ends up staring at a spinner behind the connection toast. On top of that, when the data changes while the screen is open, the list grows with duplicate entries. The screen should always release the user once the database has answered, whether with data, no data, or an error, and it should always show exactly the current contents.

Three value listeners in UrlActivity each call HideACProgressFlower only inside an if (dataSnapshot.exists()) check. A missing node still counts as an answer from the database, but it leaves the dialog up. In onCancelled the code calls ShowACProgressFlower, so an error brings the spinner back next to the Toast asking the user to stay online. The handlers also append every child to url_title, url_link and urlItemsList without emptying them first. As far as I can tell these are continuous listeners, so every change to the node adds the whole node again on top of what is already there.

The fix is to hide the dialog unconditionally at the top of onDataChange and to hide it in onCancelled too. The Toast already tells the user what went wrong, so a modal spinner on an error is just a dead end. I could keep the exists() branch and add an else that hides the dialog and shows an empty-state message. That would be more code, and it isn't needed: the loop over getChildren() simply doesn't run when there are no children, so the list ends up empty either way. Straight after hiding the dialog I clear the lists, because each delivery carries the full node. In the first two listeners that means url_title, url_link and urlItemsList. The third listener only fills urlItemsList, so only that one needs clearing. I still need to check that the adapter is notified after the lists are rebuilt, so that an emptied list is actually redrawn rather than showing stale rows.

SecretCodeActivity, MaterialActivity and QuizListActivity have the same pattern, and I'm bringing them in line in the same way. That includes clearing the four lists in SecretCodeActivity and updating the comments that describe the old "stays up" behaviour.

A test should cover three cases. With an empty node, the dialog is dismissed and the list is empty. When the listener fires twice with the same data, the list holds one copy, not two. A cancelled read leaves no dialog showing and displays the Toast.